The connection screens report success even when the search REST service rejects a request. Save and the other write action answer success whenever the service returns a code other than "200", and delete reports success even if some of the selected ids were not removed. Opening a connection for editing also breaks when its id holds characters that are special in a URL path. Users should see a failure when the service fails, with the service's error text where one exists, and editing should work for any id. Today, failed changes look like they worked.

Today every write action in this controller calls the search REST service, compares the return code with the string "200", and logs anything else at info level. Then it carries on as if nothing happened. In save, the code goes on to check whether the response body equals "conflict". Only that one body turns into a failure reply, so a non-200 answer without that body comes back to the page as AjaxVO(true, ""). The other write method further down behaves the same way: it logs the failure and returns success. Delete posts each id on its own, logs any non-200, and always answers AjaxVO(true, ""). The edit view builds its GET URL as restHost + GET + "/" + id with the raw id. An id containing a slash, question mark, hash, space or non-ASCII text therefore changes the path or query the service sees.

The root cause is simple. The non-200 branch was only ever used for logging, and the id was treated as already URL-safe. The fix I want keeps the existing log line and then returns early from the else branch with AjaxVO(false, responseMsg.getErrorDesc()), so the page gets the service's own explanation. In save, that early return also keeps the "conflict" check from running on a failed response, where the body probably has no useful value. On a 200, the conflict check and the final success reply stay exactly as they are. I'm writing the early return with a fresh ObjectMapper inline rather than moving the existing local declaration. That keeps the edit small and matches the wording I'm using in ManagementController.

For delete, I considered stopping at the first failure. I'd rather keep posting every id, so one bad id doesn't block the rest. Instead I keep a boolean that starts true, clear it on any non-200, and return AjaxVO with that flag and an empty message. The reply then says whether everything was deleted, although not which ids failed. The comment above the loop has to change to describe this. For the edit URL, I encode the id as a single path segment with UriUtils.encodePathSegment in UTF-8 and keep it in the path rather than turning it into a query parameter, since the service expects it there. How that call treats a null id probably still needs a look.

The same pattern exists in ManagementController and ConnectionController. Their failure branches get the same early return, and ManagementController's two edit views get the same segment encoding, so all the search admin screens behave alike. The front-end code that reads the AjaxVO probably already shows the message on false, but that is worth checking.

Tests should cover several cases with the REST client mocked. A non-200 from save or the other write action must yield success false carrying errorDesc. Save with 200 and body "conflict" must still yield false with "conflict", and save with 200 and any other body must yield true. Delete with several ids where one fails must post every id and return false. The edit view with an id like "a/b c" must request a URL where the id appears as one encoded segment.